The balloon overlay view's constructor stores its LayoutInflater in a variable named `vi`, which says nothing about what it holds. It should have a descriptive name so the inflation code reads clearly for whoever maintains this view next. Behaviour must not change.

In the TravelBeeBalloonOverlayView constructor, the code gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in `vi`. It then uses `vi` once, to inflate R.layout.tb_balloon_map_overlay into `layout`, and looks up the title and snippet TextViews through the returned view. The two-letter name sits right beside an equally short `v`, which makes the block harder to scan. The comment above the inflate call explains that `v` is `layout`, but nothing explains `vi`.

I am renaming `vi` to `inflater` and updating its single use in the inflate call. I am leaving `v` alone because the comment refers to it by name, and renaming it would mean rewriting the comment too. This is a local-variable rename, so nothing outside the constructor depends on it. No test needs to change. It is enough that the view still builds, inflates, and finds its title and snippet views as before.